Error handling in the network layer calls toast helpers under several inconsistent names, such as showToastWithArgs, showToast, showToastText, showRes and showText. The toast calls should go through one consistent ToastUtils.show entry point, so the code compiles against the current helper and behaves the same everywhere.

In NetMaybeObserver, error handling shows four messages. With an HTTP code and no parsed ErrorResponse, it shows the error_network_with_code string formatted with the code. Without a response, it shows error_network_not_available. In onServerError, it shows either errorResponse.msg or error_not_show_detail filled with errorResponse.error. These calls use showToastWithArgs, showToast and showToastText. The sibling observer, CommonSubscriber, is being moved to ToastUtils.show, and so are the activities and dialogs. I'll align this class the same way rather than keep per-call-site variants.

For the formatted message, I'll resolve the string myself with getContext().getString(R.string.error_network_with_code, code) and pass the text in. That avoids depending on a format-args overload. The plain resource case still passes the resource id, so ToastUtils.show probably needs both an int-resource overload and a CharSequence overload; that's worth checking. Message text and the branch conditions stay as they are. A test should confirm that each branch shows the same text as before.